Two branches of DispatchRunnable12 still use binding classes and members that no longer match the layouts. One is the color picker dialog's focus-and-dismiss path and the other is the stickers search trigger. The file needs to compile against the current generated bindings, and closing the picker and starting a sticker search must keep working.

Branch 4 casts primary to PaletteDialogBinding and clears focus through colorPickerView.mBinding. The dialog now inflates ColorPickerBinding, and the picker view in it is exposed as rectangularHSL. The cast therefore needs to change, and so does the view reference. The logic stays as it is: clear focus on the input view, hide the keyboard, and dismiss colorPickerDialog only when it is non-null and showing. Branch 6 refers to searchBar, searchEditText and showSearchFragment on ActivityStickersBinding and StickersActivity. The current members are fabToTheTop, editTextSearchSticker and startSearch, and the trimmed text still gets passed along.

The cast and field names could be patched some other way, but renaming to match the generated bindings is what the sibling runnables already do in this same effort (binding to mBinding, contentView to recyclerView). I still need to check two things: that startSearch takes a String, and that hiding fabToTheTop is really the intended replacement for hiding the search bar. A test should pin down that type 4 leaves a non-showing dialog alone, and that type 6 passes on trimmed text.